Several option-list adapters, single- and multiple-choice and both survey and quiz, each carry their own copy of the code that remembers a row's inflated look and puts it back before a recycled row is restyled. The copies have drifted apart: they restore in different orders, and one even handles the saved background differently. As a result, the rows may not all reset the same way. I want every option list to return a reused row to the same inflated defaults (text color, typeface, text size, button tint, background) in one consistent way, so a fix to this reset reaches all of them at once.

In this single-choice survey adapter, OptionHolder records five things when it is built: the radio button's text colors, typeface, and text size in pixels; the button tint list on Lollipop and later, and null otherwise; and the option layout background's ConstantState. On every bind, before the list and checked styling run, it writes these back. It sets the text size with TypedValue.COMPLEX_UNIT_PX. It resets the tint only when the current list differs by identity from the saved one. It gives the layout a fresh drawable from the constant state, or null. The multiple-choice adapter does the same thing on an AppCompatCheckBox. The two older single-choice adapters have their own variants. The quiz one restores in a different order and keeps mutable fields. The survey one builds the background from a stored value by asking it for a constant state again, and falls back to that same value.

The behaviour is right in spirit. The problem is that it lives in four places, and those places are already inconsistent. I'll move the capture and the restore into one class, OptionRowStyle in the ui package. It is built from the button and the layout in the holder constructor, and it has a restore method that takes the same pair. Each holder then keeps a single final defaultStyle field, and each bind makes one call in the spot where the old block sat. The code that runs after the reset stays as it is, so the ordering that the comments depend on is kept: defaults first, then list styling, then the checked row. I'm keeping the reset as a per-holder snapshot. A shared constant would not work, because the snapshot has to come from each inflated view. I'm also not re-inflating rows, which would throw recycling away.

The helper has to keep the edge cases the copies handled. The layout may have no background, and a drawable may have no constant state; in that case it should probably fall back to no background rather than share one instance between rows. Below Lollipop, no tint should be read or written. The tint should only be set again when it has actually changed. Text size must go back in pixels. Once this is done, the Drawable and TypedValue imports fall out of these adapters. I still need to check whether ColorStateList, Typeface and Build are used elsewhere in each file before I touch them.

A test should bind an option with list color, font and size applied, then rebind the same holder to an unstyled or unchecked option. It should check that the text color, typeface, pixel size, tint and background match what was there at inflation. The test should also cover a layout with a null background and a run below API 21.